The gap-filling step in the portfolio optimizer, which fills in rows that fall outside any segment from the nearest segmented rows, is very hard to read. Its locals have names that say nothing about their purpose, so it is difficult to confirm that the weighting is the right way round or that the excess-benchmark column is read properly. I want this block and its setup to read clearly, so that a reviewer can see at a glance which neighbour is which, which weight goes with which neighbour, and what each blended value is. Results must not change at all.

Inside the segment loop the method finds a column index after `ExcessBenchmarkBuilder` runs, using `indexOf(strings[9], strings[8])`. That index is stored in `lastL`, starts at -9999, and is read only when it is not negative, to get `x0` for each row. Further down, any series with `inSegment` false is filled in. The code scans backward from `i-1` with `subscript` and `serie1`, and forward from `i+1` with `row2` and `series2`, until each scan reaches a segmented series; both scans stop early when `v` is set. It then computes `fqf = (i - subscript) / (row2 - subscript)` and `fqfprime = 1 - fqf`, and blends `scale`, `trend` and `intercept` from the two neighbours. It subtracts a volume term over the blended scale, adds the blended trend, and subtracts the blended intercept, each under its own flag (`bz`, `bfirst`, `ba`).

The logic holds up, but the names hide it. `lastL` says nothing about an excess-benchmark column. `subscript` and `row2` don't show that one is the previous segmented row and the other the next. Worst, `fqf` is the weight applied to the *next* neighbour, since it grows as `i` moves away from the previous row, and `fqfprime` is the weight for the *previous* one. Nothing in those names says so. `parameter`, `cap1` and `har` hide that they are just the blended scale, trend and intercept.

So I'm renaming, and only renaming: `colExcessBenchmark` to match the existing `colExcessIndex`, `prevRow`/`nextRow` with `prevSeries`/`nextSeries`, and `nextWeight`/`prevWeight` so that each weight sits next to the series it multiplies. The blended values become `scale`, `trend` and `intercept`. I thought about pulling the blend into a helper or changing the loop structure. But that would make behaviour comparison harder, and it would force a decision about the `if(v)break` exits, whose purpose is unclear to me. Keeping every expression, loop and flag test as it is keeps this easy to check.

I have to be careful with the new names. `scale`, `trend` and `intercept` are locals with the same names as the `Series` fields. They are always read qualified as `prevSeries.scale` and so on, so there is no shadowing problem, but I need to check nothing else in the method already uses those names in an enclosing scope. `prevRow`/`nextRow` stay declared outside the loop where `subscript,row2` were. Whether the neighbour scans can run past either end of the dataset is a separate question; it still needs a look, but not here.

Nothing outside this method should refer to these locals. A test should run the optimizer on a dataset with unsegmented rows between segmented ones, with each of `bz`, `bfirst` and `ba` enabled. It should check that the adjuster values come out identical to the current output, including an asymmetric gap so a swap of the two weights would show up.